The share code in the base share fragment is hard to read because its parameter names say the wrong thing. In the background task that reports a share, the article id is read from a message named `failedMsg`, which makes it look like the failure message. The share platform is called `car` throughout `share3` and the share listener callbacks. Please give these parameters names that match what they hold, in line with the naming used in the other background tasks. Nothing about how sharing works should change. The point is that the next person reading this code isn't misled.

The background task's `onExecuteInBackground` takes three messages: `message`, `resultMsg` and `failedMsg`. The third one is not a failure message at all. It is the input. Its `obj` is cast to a String and passed to `shareArticleNum` as the article being counted. `resultMsg` is returned when `ResponseStateUtil.checkResponse` succeeds. The `SHARE_MEDIA` parameter is named `car` in four places: the `onResult`, `onError` and `onCancel` overrides of the `UMShareListener`, and `share3`. In `share3` it decides which install check runs (WEIXIN, QQ, WEIXIN_CIRCLE) and is handed to `shareAction.setPlatform`. The name tells the reader nothing, and I can't tell what it was meant to mean.

The cause is naming alone, not logic. I want `failedMsg` to become `inMessage`, the same name I'm using for the equivalent third parameter in the follow and unfollow tasks of the find fragment. That way the carrier of the task's input reads the same everywhere. `car` becomes `platform`, which is what a `SHARE_MEDIA` value is. I considered reordering or restructuring the parameters so the roles are obvious from position. But these methods override a framework callback, and its parameter order is fixed by the parent. Renaming is the only change that needs nothing from the base class. Java parameter names don't take part in overriding, so `@Override` still matches. I should still look at the declaration in the task base class, because if its names are equally misleading it may deserve the same treatment.

Edge cases are about shadowing and scope. Inside the anonymous `UMShareListener`, a parameter named `platform` would hide any field or outer local with that name. I need to check that the fragment has no field called `platform` that the callbacks read today. If it does, the rename would quietly change what those bodies refer to. In `share3` the parameter shares a method with `pendingShareId`, `title`, `content`, `url`, `logoUrl` and `extraKey`, and none of them clash. The comment about Moments giving the same `no_weixin` message stays correct, because the WEIXIN_CIRCLE branch still shows `R.string.no_weixin`.

Nothing else has to change for this file. `share3` is protected and its signature only changes in a parameter name, so subclasses that call it are unaffected. Subclasses that override it can keep their own names, though it would be worth aligning them. The fragment still posts `resultMsg` on success and reads the id from the same message object as before. Only the local name differs.

Since the behaviour is identical, a test should pin down that it stays so. Starting the share-count task with a message whose `obj` is an article id should still call `shareArticleNum` with that exact id and return the success message when the response checks out. Calling `share3` with WEIXIN or QQ when the app is missing should still show the matching toast and not reach `setPlatform`. With the app present, the platform passed in should be the one set on `shareAction`. A clean compile covers the rest.